When a child is added to a tree node by property name, the new value is always put into the model object of the node the call is made on. Some child properties belong to an object further up the tree, so adding them from a descendant node puts the value on the wrong object or fails. Adding such a child should put the value on the nearest node, this one or an ancestor, whose model object is of the property's owner type.

Today the add-child path in DefaultValidatingTreeNode looks up the ChildProperty by name, throws IllegalArgumentException if it is unknown, and then uses getModelObject() as the owner without checking anything. A ChildProperty carries an ownerType, and when it is set the property belongs to an object of that type, which may sit on an ancestor node rather than on this one. Using this node's model object ignores that.

I'll resolve the owner in a small private helper. When ownerType is null, behaviour stays as it is now: this node's model object. Otherwise it walks from this node up through getParent(), looks only at DefaultValidatingTreeNode instances, and returns the first model object that ownerType.isInstance accepts. This node is checked first, so a match on itself still wins. If the walk reaches the root with no match, it throws IllegalArgumentException naming the owner type and the property, in the same style as the unknown-property error. The rest of the add flow, which creates the value and then the node, I leave alone. Tests should cover the null ownerType case, an owner that is this node, an owner on an ancestor where the nearest match wins, and the no-owner exception.